The fragment-result keys that tie the repost flow to its listening screens are typed as raw string literals in every sender and receiver. "KEY_UPDATE_FOLLOW_AFTER_REPOST" and its siblings are repeated across many screens. One typo means a repost result silently never reaches its list, and nothing catches it when the code is built. Each key should be defined once and shared by all senders and listeners. The keys' values and current behaviour should stay the same.

RepostResultHandler sends the new repost four times through the activity's supportFragmentManager, under "KEY_UPDATE_FOLLOW_AFTER_REPOST", "KEY_UPDATE_GROUP_AFTER_REPOST", "KEY_UPDATE_TAB_POST_AFTER_REPOST" and "KEY_UPDATE_POST_DETAIL_AFTER_REPOST". Each result carries response?.data under "BUNDLE_ARG_REPOST". TabPostSearch, PostsSectionFragment, TabPost and BaseCommentScreen each register listeners with their own copies of these literals. The same duplication affects keys like "KEY_CQ_STATION_ID" and "KEY_IS_REGISTER", which are read through PrefUtil. The link between a sender and its listener is just two hand-typed strings that happen to match. The fix is to declare these keys as top-level constants in com.fenlaza.pmobile3.local and import them everywhere. I considered a companion object on the handler, but the keys are shared by both the preferences and the fragment results, so a neutral package fits better than tying them to one class.

The constants must keep exactly the same string values. Saved preferences such as the station id are stored under the old names and still need to be found. Any sender or listener I don't convert keeps working only as long as the values match. Every file that uses these literals can switch over separately, including the call sites in the other screens. "BUNDLE_ARG_REPOST" stays a literal for now. A useful test sets a result from the handler using the constant and asserts that a listener registered with the same constant receives the PostModel. Another test checks that the constant's values equal the old strings.